OpeningHoursUtil, the Java helper that parses, formats and splits opening hours, relies on helper packages (checks, results, containers, support) that the app's build probably does not provide. So the Kotlin schedule code cannot reuse its parseTime and keeps its own separate parsing. I want OpeningHoursUtil, and the TimeSlot and EtablissementIntentAction classes next to it, to build against the runtime the app already ships. Parsing and formatting should behave as they do now, so opening-hours display and the detail page can share one implementation.

Today OpeningHoursUtil gets its null checks from Checks, builds its two-slot list with CollectionUtils.toList, and in parseTime wraps a thrown error with MathUtils.failure and tests the result against Failure. The logic is fine. What blocks the build is the dependencies. The Kotlin stdlib runtime has a direct match for each one: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.arrayListOf, ResultKt.createFailure and Result.Failure. Because the Kotlin runtime is already part of the app, moving to it adds no new dependency. Rewriting the logic by hand, for example by returning null straight from the catch, would also work, but I want the behaviour to stay exactly as it is.

The traps are small. The Intrinsics checks take the value first and the name second, which is the reverse of the Checks calls, so each argument pair has to be swapped. The two-slot list must still hold null entries, and arrayListOf over an array keeps them. Callers already skip nulls rather than trust the size. parseTime still catches Throwable and returns null for anything that fails to parse. Since the Kotlin util's toLocalTimeOrNull will pass a nullable string straight to parseTime, I still need to confirm how parseTime handles null input before the LocalTime.parse call. TimeSlot's equality checks and EtablissementIntentAction move over in the same way, to Intrinsics.areEqual, Function0, Unit and StringsKt.

Tests should pin these down. formatTime(endOfDay) must give "24:00" and survive a round trip through parseTime. Malformed input and null input must give null from parseTime. The slot list must always have two entries, with nulls where a half-day is missing. The detail-page schedule rows, such as "08:30–12:30, 14:00–19:30" and "Fermé", should render unchanged.